The bank card DAO builds three near-identical inline lambdas for insert, update and delete, each calling one adapter on the connection. A shared action class already exists for this, but it is tied to a different host type and database type, so the DAO cannot use it. Make the DAO's three writes go through that one shared action. Insert, update and delete must behave exactly as before.

Right now insertBankCard, updateBankCard and deleteBankCard each hand DBUtil.performSuspending an inline lambda. The lambdas call insertAdapter.insert, updateAdapter.handle or deleteAdapter.handle on the connection with the card, then return Unit. Each method then returns the suspended marker if it gets one, and otherwise returns Unit. BankCardActionLambda already switches on a byte: 0 inserts, 1 updates, anything else deletes. But it takes a BankCardHost with saver, updater and remover, and it casts its argument to Database. That means it cannot stand in for these lambdas. I'll retype its host field and constructor to BankCardDao_Impl and cast the argument to SQLiteConnection. Its cases will then call the DAO's three adapters, and I'll update its header comment to match.

Each DAO method will then construct the action with this, the card and the right byte: 0 for insert, 1 for update, 2 for delete. The flags passed to performSuspending and the handling of the suspended marker stay as they are. The adapter fields need to be reachable from that class, and I still need to check that. I also need to check for any other constructor calls that still pass a BankCardHost. The db.getClass() null check is new compared with the inline lambdas. Tests should pin down three things. Insert then read finds the card. Update changes the stored row, and updating a card whose id is not stored changes no row. Delete removes the card.